When the URL category bootstrap syncs stored URL reputations against the parsed file, a stored reputation whose UUID no longer appears in the file makes the sync fail. Such rows should simply be left as stored, so the rest of the reputations still update.

The loop over urlReputationEntityList looks up each stored URLReputation in uuidToUrlReputationMap by UUID. If the UUID is absent, parsedReputation is null. Then urlReputation.equals(null) is false, so the negated check is true and the update branch runs. The first setter call, parsedReputation.getEndPercentage(), dereferences null and throws. The existing comment already admits this. One stale row therefore stops the whole update pass.

There is nothing to copy from, so I skip the row by requiring parsedReputation to be non-null before the existing condition. I am not deleting the stale row or logging it as an error, because that changes what the bootstrap removes and is a separate decision. A stored row with a null unknown field still gets rewritten only when a parsed counterpart exists. I'll update the comment to match. A test should give a stored UUID missing from the file, check that no exception is thrown, check that this row stays unchanged, and check that other rows that differ are still updated.